The video compression screen handles its result actions differently from the other compression screens. When the single result file sits in another app's Android/data folder on Android 11 or later, tapping it starts a media scan instead of telling the user why the file can't be opened. Opening and previewing results also go through entry points the other screens no longer use. The video screen should behave the same as the AI multi-compress screen and the file-open popup, using the same storage check, the same Android/data warning and the same ways of opening and previewing files.

When a single result file is chosen, the video screen checks FileOpenUtils.needsScopedStorage(). If the path contains "Android/data" but not our package name, it calls MediaScanner.scanFile on it. That reads the path but gives the user no explanation. Otherwise it opens supported archive types with compressResultDialog.getFileOpenType() and everything else with the plain opener. Previewing a supported type calls openDocument with request code 111, and other types go to FilePreviewUtils.previewFile. The AI multi-compress screen and FileOpenPop are already moving to one helper surface. That surface is isScopedStorage() (SDK at least R), openFile(context, file), which shows a chooser over apps that can view the file, and openImage for the in-app pager. This screen is the one left on the old calls.

So I'm switching the storage check to FileOpenUtils.isScopedStorage() and keeping the same path test for other apps' Android/data folders. Those files now go to AndroidDataWarnDialog.show with the path, as the AI multi-compress screen does. I'm not trying to keep a scan-based workaround here, because access to other apps' data folders behaves differently on Android 11–12 than on 13+. A single warning is more honest than a scan that doesn't open anything. Supported archives now go through openFile(context, file) like everything else, so the result dialog's open type no longer affects this path. Previewing a supported type goes to openImage with the same request code 111.

After this, both branches of each of the two isSupportedType checks on the open path call the same openFile. I'm keeping the branches for now so they still match the other screen, which has the same shape after its own update. Collapsing them later would be harmless. The inline comment still says supported types "open as a document", and it should be reworded to match openImage. I also need to replace the MediaScanner import. It's worth checking that 111 is still handled in onActivityResult with the same meaning once results come back from the image pager instead of a document opener.

A test on API R or later should check three cases. A path under another package's Android/data shows the warning and opens nothing. A path under our own package's Android/data opens through openFile. Below R, no warning appears even for Android/data paths. For preview, a supported extension should reach openImage with 111, and anything else should reach FilePreviewUtils.previewFile with 1.